The contents screen is flaky when annotations change. Notes whose spine position is unknown get mixed in unpredictably with positioned ones, and sometimes the list is not sorted at all. Annotations without a chapter can break loading. Several change notifications in a row start overlapping loads with stacked "Loading..." dialogs. Leaving the screen mid-load can leave a dialog behind. I want a stable order, with positioned annotations first and then by start range. Missing chapter data should be tolerated. Loads should not overlap, but the latest change must still show up, and no dialog should outlive the screen.

The comparator in the annotation sort orders by color index only when both indexes are known (not -1). Whenever either one is -1, it falls through to comparing start ranges. That mix is not transitive. A known index can beat another known index while the unknown one falls between them on start range, which closes a cycle. A sort on such a comparator can probably throw a contract-violation exception. The catch logs it and leaves the list unsorted, which matches the "sometimes not sorted" symptom. So I will add a branch: when the indexes differ and one is -1, the known one comes first. Start range then decides only when both are unknown or both are equal. I will update the doc comment to say so.

In the annotation filtering, the code calls `model.getChapterId().equals(chapterId)`. An annotation with no chapter id throws there and the whole collection fails. Flipping the call to `chapterId.equals(model.getChapterId())` treats such an annotation as a non-match. That is the behaviour I want. It assumes `chapterId` itself is never null, and I should check that where it is derived. `getTopicIdValue()` is left as it is; I am assuming it never returns null, which probably deserves a look too.

`loadFeeds` starts a fresh AsyncTask every time it is called, each with its own non-cancellable dialog. Overlapping runs race on `annotations` and `groups` and pile up dialogs. I could cancel the running task, but its background work has no cancellation points and cancelling would still leave a dialog to manage. Instead I will use a `loadRunning` flag set when a load starts and cleared at the end of post-execute. A call that arrives during a run only sets `reloadPending`. When the run finishes, it starts one more load, so bursts of notifications collapse into a single trailing reload and the final state still reflects the latest change. All of this happens on the main thread, where `loadFeeds` and post-execute both run, so plain booleans are enough.

The dialog is dismissed only in post-execute, so destroying the fragment mid-load can leak it. I will keep the shown dialog in a `loadingProgress` field and dismiss it in `onDestroy` if it is still showing. In the background step, when the collection branch is skipped, `annotations` may still be null, and the rebuild would then fail. I will fall back to an empty list there. The flag reset and the pending reload go at the end of post-execute, after the UI update. I also need to check that nothing earlier in post-execute can return or throw past that point, or `loadRunning` would stay true and block every future load.

Tests should pin down the ordering. Lists mixing -1 and real indexes should sort with every known index first, in ascending order, and ties broken by start range, with no exception across many permutations. Annotations with a null chapter id should be skipped during collection rather than crash. Two quick `loadFeeds` calls should produce exactly one extra load after the first finishes, not two concurrent tasks. Destroying the fragment while a load is in progress should leave no dialog showing.